Finding a view by its visible text fails when the view shows a title with a subtitle on the next line. Naming the title alone does not match, because matching compares the whole text. Such a row should be found by its title, as a user would name it.

Today the search walks the view tree. It returns a touchable view whose shown text, trimmed, equals the wanted text ignoring case. For fields, the shown text is the hint; for everything else it is whatever textOf gives. A row laid out as one TextView holding "Title\nSubtitle" never equals "Title", so the lookup returns null for something plainly on screen. That row is probably like the contributor entries touched alongside. I keep the full-text comparison and add a first-line fallback: split on "\n", take the first piece, trim it, and compare ignoring case.

I avoid a contains or startsWith check, because that would let a short word match unrelated longer labels. Cutting at the newline limits the loosening to the title position. The content-description branch stays as it is, since descriptions are not laid out as title and subtitle. Single-line text behaves exactly as before. A test should find a two-line TextView by its first line, still find it by its whole text, and not find it by the subtitle alone.